On the snatch (auction) detail screen, the list of bid prices does not show the bids that come back from the server. Sometimes it shows nothing, or it is cut off inside the scrolling page. After bid data loads, the full price list should appear at its complete height.

In SnatchDetailFragment's response handler, the code parses the bids into priceLists. If none are found it shows the "找不到竞拍" toast. It then calls adapter.notifyDataSetChanged(), but that is the fragment's other adapter. The bid list lv_price probably never gets an AuctionPrice_Adapter bound to this data, so it stays empty. It also sits inside a scrolling parent, and a ListView there only measures about one row unless its height is set by hand.

My fix is to create adapter_price from getActivity() and priceLists after parsing, set it on lv_price, and then call Goodinfo_Snatch_Activity.Utility.setListViewHeight(lv_price) so the list expands to fit every row. I'm reusing that helper from the activity rather than writing a second height routine. Creating the adapter in the callback, instead of notifying one made earlier, ties it to the list that was just filled. I still need to check that priceLists is not null on the "not found" path, and that the adapter copes with an empty list. A test should load several bids and check that every row shows at full height. It should also cover the empty case without a crash.